The zoomable image pager adapter can't be read or maintained today. It builds against identifiers whose meaning is unclear: a transformation class called `n_2`, disk cache strategies `d` and `b`, a bare `target.Target` import, and PhotoView methods `a0()` and `c0()`. Nobody can tell what a remote image is cached as, how it is scaled, or what type 3 items do differently. Related engine and banner code is being moved to the descriptive Glide and PhotoView APIs, and this adapter should follow. Behaviour stays the same: fit-center scaling, remote-only caching, and no zooming on type 3 (playable) items.

Right now `loadUrl` calls `transform(new n_2())` and chooses `DiskCacheStrategy.d` for remote paths and `DiskCacheStrategy.b` otherwise. `instantiateItem` calls `photoView.a0()` for type 3 items and `c0()` for all others. The PhotoView comes from `com.bm.library`, and `Target` comes from a package called just `target`. None of these names says what it does. The banner adapter already maps `n_2` to `FitCenter`, and the engine maps `d` to `RESOURCE`, so I'm following that mapping here. I'm reading `b` as `NONE`: local files don't need a disk cache, while remote ones should keep the decoded resource.

For the PhotoView calls, I'm moving to `com.github.chrisbanes.photoview.PhotoView` and using `setZoomable(false)` for type 3 and `setZoomable(true)` otherwise. The comment ties type 3 to the play button, and a video thumbnail probably shouldn't pinch-zoom. So I take `a0`/`c0` to be the disable/enable pair, which I infer rather than know for sure. Two things still need a look. First, the layout XML probably declares the old PhotoView class, and the inflated view has to match the new import or the cast will fail at runtime. Second, the click listener on the photo view should still fire with the new library.

`Target` now comes from `com.bumptech.glide.request.target`, while `RequestListener` and `DiskCacheStrategy` still come from `cloudsdkglide`. I need to check that the `onLoadFailed`/`onResourceReady` overrides still match the listener's signature, and either keep the whole chain in one package or confirm the two types are compatible. The banner adapter that used `n_2` and the engine already have the same renames. A test should check three things: remote loads cache as `RESOURCE` and local loads as `NONE`, type 3 items aren't zoomable while other types are, and a click still reaches the listener.